The card home tests check the balance and transaction list but never exercise the ways a user starts adding money. With no transactions, the top-up icon under the empty list should open the load-amount page. With transactions, the balance area showing the amount and "Add Funds" should do the same. These entry points need test coverage so they don't silently break.

In CardJobsTest, the empty-account test waits for carlaCardHomeFragment and checks that cardBalance reads "$0.00" and that emptyTransactionLayout is visible, then stops. The funded-account test checks "$120.00" and the rendered transaction rows, but it never asserts that the empty layout is hidden. Neither test taps anything that leads to carlaCardLoadAmountPage, so a broken click handler on either top-up entry point would go unnoticed. I am only touching this test file. The views and the card_add_funds string probably already exist, and I need to confirm their ids before relying on them.

For the empty case, I click noTransactionTopUpCardButton and wait for carlaCardLoadAmountPage. For the funded case, I first assert that emptyTransactionLayout is GONE, so the two states can't both show. I then read all texts under cardBalanceLayout and expect exactly the balance followed by main.getString(R.string.card_add_funds). Using the string resource instead of a literal keeps the test valid if the wording or locale changes. Finally, I click the whole cardBalanceLayout rather than a child view, because the whole area is meant to be tappable, and I wait for the same load-amount page.